ApprovedPostFragment has leftover clutter. It casts the result of findContentViewById to RecyclerView for no reason, and newInstance stores the new fragment in a throwaway local before returning it. This matches the cleanup being done across related screens. The fragment should read cleanly and behave exactly as it does now.

In the content setup, recyclerView is assigned from findContentViewById(R.id.approved_post_recycler) with an explicit (RecyclerView) cast. newInstance creates an ApprovedPostFragment in a local f and returns it on the next line. Neither adds anything. The cast is only redundant if findContentViewById is generic in its return type, as findViewById is. I should confirm that on ProgressFragment before I drop the cast, because if it returns View the code will not compile. Inlining the return in newInstance has no effect on behaviour.

I'm keeping this to simplification only. The layout manager setup, the adapter built with ShareListType.APPROVED, and the public signature of newInstance all stay as they are, so callers need no changes. This matches the same cleanup in the other activities and fragments. No new test is needed. The existing build and any screen test that loads the approved-post list should still pass unchanged.